Text wrapping and drawing go wrong in two cases. A single word wider than the wrap width is not split properly: the break lands at a stale position, at the start of the string or at an earlier line's space, and can overwrite a letter. Drawing a string with a blank line or a leading line break fails instead of showing an empty line. Long words should break just before the letter that overflows, and blank or leading breaks should render as empty lines.

In wrapText, lastSpace starts at 0 and is never reset after a break. When the current line has no space at all, the overflow branch still inserts a space at lastSpace and turns the next character into '\n'. For a long word at the start of the string, that position is 0, so the first letter is overwritten and the break comes before the word rather than inside it. Later overflows reuse the same stale index. I will use -1 to mean "no space since the last break" and reset it to -1 after every break. When the line overflows with no space, I insert a space at i, the overflowing letter, and treat that as lastSpace. The usual "space, then newline" pair then splits the word there and keeps the format drawText expects. With width 40 and font 18, "aaaaaaaaaaaa" should give "aaaaa \naaaaa \naa". "aaa bbbbbbbbbbbb" should give "aaa \nbbbbb \nbbbbb \nbb". The plain "aaa bbb ccc" case must still give "aaa \nbbb \nccc".

In the drawing code, each line ends at indexOf("\n") - 1 to drop the space wrapText puts before a break. When the "\n" is the first character of a line, as with a blank line or a leading break, that end falls before the start and substring throws. Clamping the end with Math.max to nextSrc gives an empty line. A test should draw "\naa \n\nbb" and not throw.